ProgressDialogUtils keeps two static ProgressDialog fields that exist only as scratch variables, even though the per-Context map is what actually tracks dialogs. They hold dialogs, and through them Contexts, longer than needed and make the class harder to follow. This is a cleanup: behaviour should stay the same.

Today getINSTANCE writes the new dialog into the static mProgressDialog before putting it in the map. showProgressDialog likewise stores the result of getINSTANCE in the static dialog before configuring it. The map keyed by Context is the real source of truth, so these fields add nothing except a lasting reference to the last dialog and its Context. Shared mutable statics also hide the per-Context intent behind a global slot. I will put the dialog straight into the map and use a local variable in showProgressDialog. I still need to check the rest of the class, such as the dismiss path, for other reads of the two fields before deleting them.

This matches other naming cleanups happening alongside it, like jsonVaules becoming jsonValues and zp becoming preferences. A test should confirm that two shows for the same Context return the same instance, that different Contexts get separate dialogs, and that dismissing one Context leaves another's dialog alone.